The app has two generations of screens that each keep their own idea of who is signed in. Signing in through the older sign-in does not sign in the program, and signing in through the program's sign-in is not seen by the older 我 page. The older 我, favourites and inspection-manual screens can therefore disagree with the rest of the app about the user. Signing out has the same split. One sign-in should count everywhere: whichever screen the user signs in or out from, both generations should show the same user (name and hospital) and that user's favourites.

Today the older LoginActivity logs in against the server and saves the result only through UserInfoShareprefrence. The program's own user, the one UserSystem.hasUserLogin answers for, is never set by it. The tests show the split clearly. In the user-center test, Taps.signIn() signs in the program, and then a UserInfoVO with id 1 is saved by hand into the old store so the older UserCenterActivity has something to show. The @After hook also clears that store, because the old singleton outlives the test's application. None of that is a real user path. It papers over the fact that the two stores are never filled together.

The fix belongs in the sign-in itself, not in every reader. After the old login response is saved, LoginActivity should also fetch the user-center profile (getUserInfoByTypes with "_profile") and save it through NewUserInfoSharedPreference, exactly as the program's own sign-in stores it. It should then broadcast UserSystem.ACTION_LOGIN_DONE so listeners learn of the login. I could instead have the old screens read through to the new store on demand. But the sign-in already knows both halves at one moment, and writing both there keeps every existing reader working unchanged.

The profile call is blocking (toBlocking().first()), so it has to run in doInBackground. I'll compute a `saved` flag there and have onPostExecute only act on it. The edge case I care about is a partial login: the old store is saved but the profile fetch throws. In that case I clear the old store again and report failure, so the two generations never disagree about being signed in. Signing out must also clear both. The settings tests should assert that after 退出 the program is signed out too: UserSystem.hasUserLogin is false and 修改密码 asks "请先登录". The older 我, resumed after the new settings' 退出, should offer 登录/注册 again.

Other pieces probably need attention as well. The older 我 should send 登录/注册 to the program's sign-in and refresh its header on resume. The older favourites should reload on resume so an item favoured elsewhere appears. I still need to check how those screens currently read the user and whether they react to resume at all.

The tests should drive real flows instead of seeding stores. In the user-center test, I start signed out and confirm 登录/注册 is shown. I tap it, land on com.drarorel.usercenter.activities.UserCenterActivity, and enter doctor/secret1. After it finishes, pausing and resuming the old 我 should show 张医生 and 示例人民医院. The favourites test should cover the reverse direction. Tapping 检验手册 asks to sign in, and 登录 opens the old LoginActivity. Signing in there must make a fresh older 我 show the same name and hospital.

That favourites test should then go further. It opens tile(3, "检验手册"), then 血常规, then 血红蛋白, and favours the item via the action_fav menu. After the favourites screen is paused and resumed, it should list 血红蛋白 for that same user. I'll generalise drugTile into a tile(id, name) helper for this. Since both tests now start with MeTabTest.newProcess(), which presumably resets the user state between tests, the manual ClearUserInfo in @After and the UserInfoShareprefrence/UserInfoVO imports can go.